Home offers an "auto light" tool card, but that tool only works inside the editor, where it runs on its own. Home should list only tools that can start from there, so the overflow button should count one fewer tool. The start-path test should expect that count.

Today the start-path test opens HomeComposeActivity and waits until "Passport Maker" shows up. It then asserts that the texts include "Passport Maker" and "Adjust", and that the overflow button reads "+9 tools". That label comes from 19 editor tools less 10. Once auto light leaves home and runs only in the editor, home has 18 tools. The second row still shows 7, and the button should read "+8 tools". So I update both the expected string and the comment, and the comment now also says why auto light is missing. I keep the rest of the flow as it is: tapping "Passport Maker" still starts the picker.

Deriving the expected count from the view model's feature lists would weaken what the test checks. It would pass whatever home listed. A fixed literal catches it if auto light comes back onto home by accident. The actual removal from home's tool list lives in other code, which I probably need to check so that the editor still offers auto light. The companion test, which checks that every home card opens a screen, covers the rest.